In the keyword dialog of the text-to-video AI writing, a non-VIP user who taps "AI 写作" sees the dialog asking them to spend 1 point, but confirming it does not start the writing. Cancel and confirm act the same. Confirming should start the AI writing, just as it starts at once for VIP users. Cancelling should only close the dialog. The "换个灵感" option must still fetch a new inspiration scene.

For non-VIP users, option 1 builds its prompt with DeductUtils.handleInsufficientCredit, sets its callback to ActionHandler(dialog, 14) and shows it with showDialog. That route goes nowhere. ActionHandler's runAction, which sent every kind other than 0 to AiWritingDialog.performAction, is being moved out because nothing calls it, and AiWritingDialog has no performAction anyway. The point-check dialog (AiTaskRequest) also treated confirm like cancel: it dismissed itself and told its helper to dismiss. So I build the dialog through RequestFactory.newCreditInsufficientDialog with the same arguments. I give it a helper of type app.listener.DialogCallback whose onConfirm calls dialog.startAiWriting(). Then I show it with checkPointsFromActivity(dialog.activity, "tv_write").

I prefer a small anonymous callback over giving ActionHandler a new kind. The action is a single direct call, and a kind number would add another cast-based dispatch that is easy to break. This only works together with AiTaskRequest's confirm button now calling helper?.onConfirm() before helper?.dismiss(). Cancel keeps calling only dismiss, so cancelling never starts the writing. TextVideoApi is now an object, so the "换个灵感" branch calls aiAutoWriteScene directly instead of through getInstance(), with the same subjectId, MultiCallback(dialog, 7) and activity. A test should check that confirming calls startAiWriting exactly once, that cancelling calls it zero times, that VIP users still start at once, and that option 0 hides llSensitive and requests a scene for dialog.index.